In SubCourseActivity, the comment above the API 33+ receiver registration names the call as "androidx.core.content.a.g". That name is unclear and matches nothing in the code. The comment should name the method actually called so readers can follow the branch.

When `viewModel.dct` is longer than one character and no `localBroadcastManager` exists yet, the code gets a `LocalBroadcastManager` instance. On TIRAMISU and above it then calls `androidx.core.content.ContextCompat.registerReceiver` with `purchaseReceiver`, an `IntentFilter("content_purchased")` and `RECEIVER_NOT_EXPORTED`. The comment above that branch says both receivers go through "androidx.core.content.a.g". That identifier is unclear and does not appear in the code, so anyone reading it has to guess what it refers to. The fix is to name `ContextCompat.registerReceiver` in the comment.

I considered rewriting or deleting the comment. It still explains something useful, though: on newer API levels the local manager is not the path used. So I only correct the name and keep the wording. The comment says "both receivers", but only the purchase receiver call sits directly under it. I still need to check that the second registration in this branch also uses `ContextCompat.registerReceiver`, so the corrected comment is accurate. Behaviour does not change, so a successful build is the only check needed.